The storage-backed collection item classes read their fields through storage methods with single-letter names whose meaning is unclear, which makes the accessors hard to read and review. Calls should use descriptive names so that each getter's intent is obvious, with behaviour left unchanged.

In the audio item, getAlbum, getArtist and getTitle each call storage.c with a column name such as "trackAlbum", then pass the result to storage.k. From how it is used, c resolves a column index and k reads a string there, but nothing in the names says so. The storage accessors are being renamed across the item classes (picture, video and base items too) to getColumnIndex, getString, getLong and isNull. Every caller has to switch, or the build breaks. I prefer calling the renamed methods directly over adding helper wrappers in StorageItem, since the base class already uses the same direct pattern.

One thing needs a check. In the base class, both j and k become getString. I need to confirm the two behaved the same, especially for null and missing values, since getTitle's comment says a null result becomes an empty string. Beyond the accessor names, the getTitle fallback logic stays as it is. A test should confirm that album, artist and title return the stored values. It should also confirm that a blank title falls back to the name without its last extension, and that a null result ends up as an empty string.